The Robolectric tests each carry their own copy of a recursive "find a view under this root" walker. HomeTest has one by type, WalletTest has one by predicate and by text, MyReleaseTest has one by title id, and other tests import these from each other. The copies should be one shared set of lookups that every test uses, so a fix to the walk happens once.

HomeTest defines a static generic find(View, Class) that returns the first view of the given type in a depth-first walk. At least one other test imports it through HomeTest, and another imports its find from WalletTest. That ties unrelated test classes together. TestSupport already holds the shared screen-reading helpers, so I am moving the lookups there. It gets a predicate-based find, a text overload and a Class overload built on the predicate. The Class overload uses type.cast over type::isInstance, so a null result still casts to null, and callers see the same behaviour as before.

HomeTest then drops its own copy and statically imports TestSupport.find. Callers that used HomeTest.find or WalletTest.find switch their imports to TestSupport. MyReleaseTest's title match becomes a predicate that checks tv_title. The tests themselves are the check here. They should compile and still find the same views.